When a configured attribute value mixes clock placeholders such as "[date]" and "[time]", each token is filled from a separate clock reading. The parts can disagree, for example across midnight or a second boundary. All time placeholders substituted in one pass should reflect a single moment. Separately, a StudyTime shorter than six characters makes "[studytime_second]" throw and aborts the substitution. It should instead produce an empty value, like other missing pieces, so that short but valid time values no longer break processing.

Right now formatTimeParam assigns date = new Date() on every call. insertVariableValues calls it once for each clock token it finds ("[millisecond]", "[time]" and probably the others above them), so every token reads the clock on its own. The existing comment next to "[time]" admits that "[date]" and "[time]" in one value come from separate readings. That is the inconsistency. I want one reading per run of process. I'll take it just before the first insertVariableValues call, after the reads and their try/catch, and drop the assignment from formatTimeParam so the helper only formats the shared date field. Reading the clock once per insertVariableValues call would still leave the institution, station and other substituted strings on different instants. Taking it once in process keeps them all consistent. I'll rewrite both comments to describe the shared reading. One thing to check: nothing else may call formatTimeParam or insertVariableValues before process sets date, or it would hit a null or stale value.

For StudyTime, "[studytime_second]" does substring(4, 6) with no length check, so any value under six characters throws. I'll make it return "" when length() < 6 and update the comment to say the second token comes out empty. The hour and minute substrings are unchanged. A value shorter than two or four characters would probably still throw there. I'm not addressing that here.

Tests should cover two things. First, a value containing both "[date]" and "[time]" must come out consistent from one instant, which is easiest to check if the clock can be controlled. Second, a four-character StudyTime like "1230" must give an empty "[studytime_second]" without an exception, while a full HHMMSS value still gives the right seconds.